Every notification builder in NotificationCreatorAPI calls NotificationChannels.noOp() just before it creates the notification channel on Android O and later. The call does nothing and only adds clutter in six places. It also ties this class to a helper that probably no longer has a purpose. Drop those calls so the channel setup path is easier to read. Notification behaviour must not change.

In each notification-building path of NotificationCreatorAPI there is a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check. Inside it, the code calls NotificationChannels.noOp() and then builds the channel with ChannelAndPathUtils.createNotificationChannel(title). The name says noOp, so I expect it has no effect. It probably once existed to force class loading or static initialisation of NotificationChannels. Before I delete it I still need to confirm the body really is empty and has no initialiser side effects that channel creation depends on. The channel itself comes entirely from ChannelAndPathUtils, and that call stays as it is. Delete or inline would not matter, because the helper returns nothing. So I simply remove the six call sites and keep the rest of each branch untouched.

Other files need attention too. If noOp() has no remaining callers, it and possibly the whole NotificationChannels object can go. The import of NotificationChannels in this file may become unused, and I want to clean that up so lint stays quiet. I also need to search for other callers before deleting the helper. For tests, I want to pin down that on API 26+ each builder still registers a channel and posts a notification with the expected channel id. On older APIs, nothing should change.